Tapping the submit button on the replace-card screen can crash when no equipment has been loaded. The fields are joined into a PIN and, if it is non-empty, the request goes out using the equipment's id even when the equipment is missing. The result and error observers are also tied to the host activity, so each time the fragment is created another set attaches and old ones keep acting. A missing equipment should be rejected like an empty PIN, and observers should end with the fragment.

In onButtonClick the four pin fields are concatenated, and the only guard is that the joined string is non-empty. Inside that branch a loading dialog is shown and updateCard is called with replaceCardFragment.equipment.getId(). equipment is filled from accountViewModel's equipment LiveData, and getValue() can return null. When it does, the click throws a NullPointerException. I am adding a null check on equipment to the same condition as the empty-PIN check. That way a missing equipment goes down the same path as an empty PIN, and no loading dialog is left showing for a request that never starts. I am updating the comment above the join so it names both rejection cases.

The getSuccess and getErrorMessage observers are registered with activity as the LifecycleOwner. They therefore live as long as the activity. Each new instance of this fragment adds another pair of ReplaceCardObserver, and old pairs keep a reference to a dead fragment and its binding. Passing this makes them go away when the fragment is destroyed. The handlers already reset values so stale data does not fire again, and that still matters because LiveData re-delivers the last value to a new observer. Whether the view lifecycle owner fits better depends on which callback this code runs in, and that needs a look. The comment about the owner gets corrected to say the fragment.

A test should click the button with a non-empty PIN and a null equipment, and check that there is no crash and that updateCard is never called. It should also recreate the fragment a few times under the same activity and check that one success emission is handled once.